The binding class that wires one click listener to the sort label and the date label does not line up with the androidx data binding API. Its overrides and helper calls use short, unclear names in place of the library's own. Its annotations and types use the same kind of names. It reads variable ids from a holder class rather than the project's generated BR class. I want it written against the real library and BR names, so that it compiles, its overrides actually override, and a layout setting the click variable reaches this class.

Today the class works in the data binding lifecycle, but only under short names. The constructor calls J0 to map the views into a three-slot array, then k1 and G0. G0 sets mDirtyFlags to 2 and calls Y0. E0 reports pending work when the flags are non-zero. D1 routes a variable id to setClickListener. L0 ignores field changes, and P applies the bindings. The annotations are j0 and i0, sIncludes is typed ViewDataBinding.j, and the component is androidx.databinding.k. None of these names explain themselves, and I can't rely on them resolving against the real androidx library.

The shape of each method tells me its real counterpart. J0 takes a component, a root, a count, the includes and the ids, which is mapBindings. k1 takes the root, which is setRootTag. G0 resets the dirty flags and asks for a rebind, so it is invalidateAll, and Y0 is requestRebind. E0 is hasPendingBindings, D1 is setVariable, L0 is onFieldChange and P is executeBindings. j0 marks fields that are assigned null, so it means Nullable, and i0 means NonNull. The includes type becomes IncludedLayouts, and k becomes DataBindingComponent. I am renaming only. The flag values, the three-slot array, the bindings[0] and bindings[2] casts, and the setTag(null) calls all stay as they are.

The variable id is the one real change in meaning. The class compares against BindingVariables.clickListener, but the id class the project generates is BR, and the click variable there is probably doClick. So setVariable and notifyPropertyChanged should both use BR.doClick. The Java setter keeps the name setClickListener, because the superclass DateChoiceBinding probably declares it abstract and callers use it. I could rename the setter to match the variable instead, but that would spill into the superclass and every call site for no real gain.

Some edge cases have to survive the rename. invalidateAll sets only bit 2, and per the existing comment that bit alone passes the 0x3 test in executeBindings. A full rebind therefore still applies the listener, even when it is null. setVariable must still return false for any other id. setClickListener must still OR in bit 1 and call the superclass requestRebind. mDirtyFlags still starts at -1 until the constructor's invalidateAll replaces it.

This can't be done in one file. The image banner binding, the member item binding and the member progress binding use the same short names and the same BindingVariables import, so they need the same treatment. That includes the IncludedLayouts setIncludes call in the progress binding. Every layout that sets the click variable has to declare it as doClick, or BR will not contain that id. The superclasses also need a look, to confirm their constructors and setClickListener match what these subclasses call.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true. Setting BR.doClick through setVariable should return true and store the listener. Any other id should return false. After executePendingBindings, tvClickSort and tvDate should both carry the same listener. A second test should call invalidateAll with a null listener and confirm that both labels end up with no click listener. That pins down the bit-2 path.